Events from components such as Web_Viewer1 never reach the form's dispatchEvent, and processException rejects real exceptions. Both fail argument checks with wrong-type errors. The frame should accept the argument types these procedures actually receive, so events and error handling work.

In BlueHostFrame, the match1 case 12 (processException) only accepts an argument that is a BlueHost. The exception passed in is a Throwable, so it gets -786431. The match4 case 13 (dispatchEvent) expects BlueHost, Component, then String for the fourth argument. The real call shape is component, component name, event name and an Object[] of event arguments. So a normal event like Web_Viewer1 "PageLoaded" is rejected at the first argument. The type checks look shifted, probably copied from a signature that included the form itself.

I'll fix the checks in place rather than loosen them to Object. Arg1 becomes Component, arg2 String and arg4 Object[]. Arg3's String check stays as it is, and so do the per-position error codes. Case 12 becomes Throwable. A test should call match4 with dispatchEventProc, the Web_Viewer1 component, its name, "PageLoaded" and an empty array. It should assert a 0 result and that context.value4 is the same array. It should also check that match1 with processExceptionProc and an IllegalStateException returns 0.